The seek bar's delayed-hide logic reaches the bottom bar's handler only through static getter and setter helpers on ComicReaderBaseBottomBar, which is indirect and harder to read. The listener should use the bar's handler directly, while keeping the same lazy creation and one-second debounce behaviour.

Right now the listener lazily creates a Handler on the main looper by calling ComicReaderBaseBottomBar.getBarHandler and setBarHandler. It then clears any pending delayed task and reposts it with a 1000 ms delay, so each drag restarts the countdown. Going through static accessors only to read and write one field adds noise. I want the listener to read and assign bottomBar.mHandler directly. For that to compile, mHandler has to be visible from this class. Probably that means package-private or protected access on ComicReaderBaseBottomBar, and I still need to check that. If nothing else uses the handler accessors, they can probably be removed.

I am leaving getDelayedTask as it is, because this change is only about the handler. The null check still has to run before removeCallbacks, so the first drag sets the handler up. A test should confirm that two drags within a second lead to just one run of the delayed task, about one second after the last drag. It should also confirm that the handler is created once and then reused.